The drawer tests cannot switch the remote tab's mode, because the routine that picks a mode from the action bar's popup exists only inside the remote-control tests. A speed-ball test needs the touch d-pad mode first, so mode picking should be shared by every suite.

Today RemoteControlTest has a package-private static mode helper. It clicks menu_mode_select, idles 50 ms with that class's own idle helper, and walks the popup's ListView. It clicks the row whose item id equals the wanted title string, then runs AppRun.frames. A new DrawerTest case needs the same steps to reach R.string.dpad_touch before it can see water_wave_ball. Copying the loop into a second test class would let the two copies drift apart. So I'm moving it into AppRun, next to launch, pickBox and frames, as a public static method.

Since idle belongs to RemoteControlTest, the moved version advances the main looper by 50 ms itself through shadowOf(Looper.getMainLooper()).idleFor. AppRun's imports for Duration, ListView and shadowOf still need a look. Every call in RemoteControlTest then goes through AppRun, and the local copy is deleted. The popup behaviour should stay the same, and the existing remote-control tests pinning it down should still pass.